The media-query timing logs in VideoQueryHelper still call the short-form `Logger.i`, while the rest of the codebase is moving to the descriptive `Logger.info`/`Logger.error` names. These calls should use the same naming so that logging reads the same everywhere and the short forms can eventually go.

In the query block, VideoQueryHelper times three steps: the content-resolver query, `AlbumLoader.loadAlbums`, and an empty span between begin5 and end5. It reports each one with `Logger.i` under the "ClipThumbLoad" tag. Other code already uses `Logger.info` and `Logger.error` (FloatWindowCamera, for example), and RecorderNotification now imports `com.obsavel.videoeditor.tool.Logger`. So this helper is one of the places still using the terse API. I am making the three calls `Logger.info` and keeping the tag, the message text and the timing arithmetic exactly as they are. Behaviour should not change, apart from whatever differences exist between the two methods.

I am leaving the empty begin5/end5 measurement alone on purpose, because this is only a rename and not a cleanup. I still need to check that `Logger.info` has the same (tag, message) signature as `i` and logs at the same level. If the short forms are removed later, a compile will find any remaining callers. No test is needed beyond confirming that the project builds.